The customer manager list adapter builds its avatar display options through opaque single-letter calls such as f_2().a(...).b(true).c(true) and checks o() on the cached options. Nobody can tell from the code which call enables the fade-in, the caches or the placeholder images. The contacts adapters are being moved to the readable Universal Image Loader names at the same time. This adapter should use the same names so it stays consistent with them and is easy to maintain. Behaviour must not change: same 200 ms fade-in, caching, default avatar placeholder and size-based pre-processing.

Today getDisplayImageOptions in CustomerManagerAdapter keeps a displayImageOptions field typed com.d.a.b.d_2. It builds the options through a builder f_2 with a chain of a/b/c calls and a displayer com.d.a.b.c.b_2(200, true, true, false). It rebuilds only when the field is null or o() returns null, so the first width and height stick. The sibling adapters are being moved to the real Universal Image Loader names, and that shows the mapping. f_2 is DisplayImageOptions.Builder and d_2 is DisplayImageOptions. b_2 is FadeInBitmapDisplayer. o() is getPreProcessor(). In order, the chain is displayer, cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, preProcessor and build.

I am keeping the structure exactly as it is and only swapping names. It would be tempting to fix the sticky-size caching, for example by keying the options on width and height, but that changes behaviour. It also belongs in CustomBaseAdapter or in all the adapters together, not in one file. The overloaded a() and b() are the risky part. a(int) maps to showImageOnLoading and b(int) to showImageForEmptyUri. a(displayer), a(preProcessor) and the final a() map to different calls. I have to match each by argument type, not by letter. The comment still mentions o() and should now say getPreProcessor().

Other code has to agree. CustomBaseAdapter's abstract getDisplayImageOptions must return the new DisplayImageOptions type, or the override won't compile. BitmapPreProcessor must implement the library's BitmapProcessor. I still need to check both. A test should show that repeated calls return the same instance, whatever sizes they pass. It should also check that the built options carry the handsome_default_avatar_icon placeholder for loading and for empty URIs, both caches enabled, and a non-null pre-processor.